The fragment manager crashes with a ClassCastException whenever a pushed, shown, hidden or popped fragment is not a BaseFragment. When an animation is picked, the code assumes every managed fragment is a BaseFragment and casts it without checking. Hosts that put plain Fragment subclasses on the stack cannot use the manager at all. Those fragments should get the animation stored on their record. BaseFragment fragments should keep today's behaviour: their own animation wins unless it is -1, and then the record's animation applies.

In five places, in both the in-animation and out-animation paths, the manager picks an animation with a hard cast: `(record.fragment as BaseFragment).inAnim` or `.outAnim`. If that value is not -1 it is used, and otherwise `record.inAnim` or `record.outAnim` is. The `record.fragment != null` guard runs first, so null is not the problem. The problem is any non-null fragment that does not extend BaseFragment. Then the cast throws partway through building a transaction, which probably leaves the fragment stack half-updated as well as crashing.

I could wrap each site in an `is BaseFragment` check, or write a small helper to resolve the animation. A helper would need a new name and some plumbing for what is really a per-line fix. Instead I'll use a safe cast chained with `takeIf { it != -1 }` and an elvis fallback to the record's value. Each site becomes one expression. It keeps the documented rule that the fragment's own animation wins and the record's value applies only when that is -1. It also adds one more case: a fragment that is not a BaseFragment falls straight to the record's animation. The null guards around the sites stay as they are. At the sites that feed the chosen value back out (`anim` is returned as `inAnim` or `outAnim`), the type stays a non-null Int, because `record.inAnim` and `record.outAnim` are probably plain Ints. I still need to confirm that, so the elvis result does not become nullable.

Edge cases I'm checking. A BaseFragment whose animation is exactly -1 must still use the record's value, and `takeIf` returning null handles that the same way the old `!= -1` test did. A BaseFragment with any other value, including 0, must keep its own value, which `takeIf` preserves. A plain Fragment never reads the fragment's fields at all.

Tests should cover three cases for each operation: show, push, hide, and the two pop or remove paths. The first is a BaseFragment with a non -1 animation, which should pass its own value to `CJPayAnimationUtils.executeAnimation`. The second is a BaseFragment with -1, which should pass the record's value. The third is a plain `Fragment`, which should not crash and should pass the record's value. The tests should also check that the value returned for later use matches what was executed.